The dependant declaration bottom sheet is typed against project-local wrappers for the scaffold state, sheet value, padding values, measure policy and coroutine scope. It also works with modifiers through types whose names are unclear. Its neighbouring sheets, such as the consent sheet, the camera permission rationale and the passport entry form, are moving to the real Compose Material, Compose UI and kotlinx coroutine types. This screen needs to match them so the same scaffold state and scope can be passed between screens. Back-press behaviour must stay the same: an expanded sheet collapses first, and otherwise the screen pops.

Today this file imports `material.BottomSheetScaffoldState`, `material.BottomSheetValue`, `layout.PaddingValues`, `measure.MeasurePolicy` and `coroutine.loop.AuditPayload`. The remembered scope is read out of the `WalletItemsConfigHandler` holder's `payload` field as an `AuditPayload`. The back handler checks whether the sheet is expanded by reaching through `scaffoldState.bottomSheetState.anchoredState.getCurrentValue()`. The modifiers in the content lambda are declared as `androidx.compose.ui.e_2`, and the companion is `e_2.a_2.c`. What those names refer to is unclear, but the sibling sheets treat them as the Compose `Modifier` and its companion.

This has to change because the screens around this one are being retyped. `ConsentBottomSheet`, `CameraPermissionRationale` and `PassportEntryFormScreenKt` now take an `androidx.compose.material.BottomSheetScaffoldState`, a `kotlinx.coroutines.CoroutineScope` and a Compose `PaddingValues`. They reach the sheet through `getBottomSheetState()`. If this file keeps its own types, the scaffold state and scope cannot be handed across consistently, and the code here will disagree with `BottomSheetActions`.

I swap each import for its library counterpart. `BottomSheetScaffoldState` and `BottomSheetValue` come from `androidx.compose.material`, `PaddingValues` from `androidx.compose.foundation.layout`, `MeasurePolicy` from `androidx.compose.ui.layout`, and `CoroutineScope` from kotlinx. The `payload` local becomes a `CoroutineScope`. I also stop walking into `anchoredState`. The public `BottomSheetState` exposes `getCurrentValue()` directly, and going through `getBottomSheetState()` is the accessor the other sheets already use. I could keep a local wrapper and convert at the call sites, but that doubles the types for one concept and leaves this screen unlike its siblings. The modifier declarations become `androidx.compose.ui.Modifier` and `Modifier.Companion`, matching the other files. I leave `material.Scaffold`, `ColumnLayout`, `ColumnScopeInstance` and the `e_2`/`f_2` padding helpers alone for now.

Back-press behaviour must not drift. When the current value is `BottomSheetValue.Expanded`, the handler calls `BottomSheetActions.hideSheet` with the sheet state and the scope. In every other state it calls `popBackStack`. One case needs care. While the sheet is animating, `currentValue` probably still reports the settled value, so a press mid-animation acts on the state it started from. That should match what the `anchoredState` read did before, but I want to confirm it. The two `composerImpl.end(false)` calls around the scope read stay exactly where they are, because the comment warns that dropping either one unbalances the group stack.

Other code has to line up with this. `WalletItemsConfigHandler.payload` must really be declared as a `CoroutineScope`, or the assignment here does not compile. `BottomSheetActions.hideSheet` has to accept the Material `BottomSheetState` and a `CoroutineScope`. Both still need a look. Whoever builds the scaffold state and passes it in must now supply the Material type. `StateHelper.verticalScroll` and `ColumnScopeInstance.weight` must take and return `Modifier`. `ColumnLayout.columnMeasurePolicy` must return the `androidx.compose.ui.layout.MeasurePolicy` that `ComposeHelpers.setNodeValue` expects.

A test should pin down the back handler. With the sheet expanded, a back press hides the sheet and does not call `popBackStack`. With the sheet collapsed, a back press calls `popBackStack` once. A composition test should also confirm that the declaration text still renders with the display name. It should check that the scrolling column keeps weight 1, so the accept button stays at the bottom while long text scrolls.